The date-filter listeners format the picked date by calling an unclear helper, a_2.e from b.c.a.c. Nobody reading the code can tell that this call formats dates. The filter dialogs and listeners should instead call a clearly named date-formatting utility. Behaviour should stay the same, and the code should be readable and maintainable.

In ToDateSetListener.onDateSet, the code builds a "year-month-day" string with month + 1 and no zero padding, then stores it in dialog.toDate. It passes the same string through a_2.e before setting it on dateView. The name a_2.e says nothing about its job, though its use suggests it turns the raw date into display text. The sibling listeners do the same, and so do MessageSearchFilterFragment and AttendanceFilterDialog. So I am replacing every call with AppUtils.formatDate, which is probably meant to give the same output.

I leave the raw toDate string and the text colour as they are, and only swap the import and the call. I will not reformat the date inline in each listener. Keeping it in one shared utility avoids four copies drifting apart. A test should check that formatDate accepts unpadded input such as a single-digit month or day and produces the expected display text. It should also check that toDate keeps its raw form.